Suspending two threads under the same key with a timeout does not work: the second timed suspend fails instead of waiting next to the first. Also, resume on a key that had a past suspend but now has no waiting thread still reports success, so a resume that arrives before its suspend is silently lost. Both threads should wait and resume together, and a resume with no waiter should be refused so the caller can retry.

Right now suspend sets si.suspended to true and then schedules si.resumertask whenever it is non-null and resumertimeout is positive. A second timed suspender under a key whose first waiter has not been resumed finds the same task already scheduled, and a TimerTask can be scheduled only once, so that second schedule call probably throws instead of letting the thread wait. I want the first suspender to schedule the timeout and later ones to share it, so the check has to be made against the flag before it is set: schedule only when the key was not already suspended, then set the flag. On the resume side, resume only looks at whether suspendedMap has an entry, and entries outlive their waiters. Returning false when the entry exists but si.suspended is false, while still inside synchronized(si), makes the return value mean that someone was actually woken.

There is also a race in getSuspendedInfo: two threads suspending under a new key at once can each build their own SuspendedInfo and wait on different monitors, so one resume would miss a waiter. Making that method synchronized is the smallest fix; resume only reads the map, so I leave it alone. Tests should pin down that a second resume after the waiter is released returns false, and that two timed suspends on one key both wait and are both released by a single resume.